The friend status list requests its next page on any scroll-state change while loading is unfinished, even when the bottom row is not visible. The next page should load only once the user actually reaches the last row. Otherwise pages get fetched too early.

In FriendInfoHome's onScrollStateChanged, the check for the next page is "last visible position is the final item, or isLoadOvers is false". That OR means that while isLoadOvers is false, any scroll-state change requests the next page, even with the footer off screen. The existing comment says as much. Only the friendStatusList.size() > 0 check and the view.getCount() >= status_page * 10 guard limit it. The intent is to load when the bottom is reached and more data remains, so the operator should be AND: last row visible and !isLoadOvers. The count guard stays. I also need to update the comment so it no longer describes loading regardless of position.

The same OR pattern shows up in WhoPlay's two lists and in both PaiHang lists. I'll fix those alongside this one so the screens behave the same. A test should scroll a list holding a full first page of 10 rows plus the footer. It should check that no extra page arrives before scrolling to the bottom. It should also check that the second page does arrive and the footer goes away once the end is reached.